When a user has previously denied the SMS permission, so that a rationale should be shown, asking for SMS access does nothing: no permission dialog appears and the caller never receives a result callback. The flow silently stalls. Both the activity-based and fragment-based request paths should still ask the system for the SMS permissions in that situation, so that callers always get a result.

Today both overloads of requestReadSmsPermission check shouldShowRequestPermissionRationale for READ_SMS. When it returns true, they only log "no permission requested" and return. The existing comment admits that the caller gets no callback in that case. So any screen that waits on onRequestPermissionsResult hangs after a first denial. There is no rationale UI here to fall back on, and building one would mean new UI. The smallest fix is to make the rationale branch perform the same request as the other branch. For the activity, that is ActivityCompat.requestPermissions with READ_SMS and RECEIVE_SMS. For the fragment, it is fragment.requestPermissions with the same pair, so the result still reaches the fragment's handler.

I keep request code 0 in both branches, because the activity comment says the result handler must match on 0 and not on READ_SMS_PERMISSION_REQUEST_CODE. I also update the log text and the comment. The check still looks only at READ_SMS. A test should confirm that a request carrying both permissions and code 0 is issued whether or not a rationale is due.